The module-grid detector in `QrDetector` does not build. It depends on a finder class and a point type that are not available to it, and several of the matrix and result types it uses are never imported. The module cannot compile until this is fixed. I want the detector to run on the ZXing library's own four-corner detector and point type, with its behaviour unchanged. It should still locate the four corners, work out which one is the corner, sample the grid, and return the bits together with the corner points.

Today `QrDetector` builds a finder once per image in its constructor, and `detect()` asks that finder for four points, named A to D. It counts black/white transitions along the four sides and takes the two quietest sides. It tallies their endpoints in a `HashMap` so that the shared endpoint becomes `topLeft`. It orders the three corners with `orderBestPatterns` and takes the fourth corner as the one neither side touches. It may push that corner out by one module, using `isInImage` checks, and then samples the grid and wraps bits and points in a `DetectorResult`. Every point in this flow is typed as `FinderPoint`, and the finder is a `FinderPatternFinder`. Neither of those resolves, and `BitMatrix`, `DetectorResult` and `GridSampler` are used without imports.

The algorithm needs the finder to return four rectangle corners as an array, and its constructor has to be able to throw `NotFoundException`. ZXing's `WhiteRectangleDetector` matches that contract. The QR finder-pattern finder does not: it yields pattern info for three finder patterns, not four corner points, so swapping it in would mean rewriting `detect()`. `ResultPoint` already supplies everything the code calls: `getX`/`getY`, a float constructor, the static `distance`, and `orderBestPatterns`. `DetectorResult` also takes a `ResultPoint[]`.

I could instead write a small local point class to satisfy the `FinderPoint` name. That would duplicate the library's type and still need converting before building the `DetectorResult`. So I am retyping everything to `ResultPoint`: the fields of `Transition2`, the parameters of `countTransitions`, `isInImage`, `calculateModuleSize`, `incrementCount` and `sampleModuleGrid`, and the locals in `detect()`. I am also adding the missing imports. The arithmetic stays as it is.

The endpoint tally depends on how keys compare. `ResultPoint` equality is, I believe, based on coordinates, and the points come straight from the same detector array, so the count of 2 for the shared corner still works. The `containsKey(A)` test that finds the remaining corner works for the same reason. `orderBestPatterns` reorders the array in place, and the code already reads the roles back from `tmp` afterwards, so that is unaffected. Points with NaN coordinates still fail `isInImage`. When the detector cannot find a rectangle, its constructor or `detect()` throws `NotFoundException`, which the signatures already declare.

Any other class that passes `FinderPoint` into `Transition2` or `countTransitions` needs a look and will probably need the same retyping. The related build failures elsewhere have the same cause. Composable lambda holders refer to function types that do not exist, such as `Function22`, `TwoArgFunction`, `LazyItemContent` and the `Fe0.a` parameter. Those should move to Kotlin's `Function2`, `Function3` and `Function4` and the real Glide failure state type, so the whole module compiles together.

A test should pin down several things. Given a synthetic image with one clear dark rectangle, `detect()` should return a `DetectorResult` whose points come back in the order `topRight`, `topLeft`, `bottomLeft` and the fourth corner. It should also cover `calculateModuleSize` rounding a known distance, `incrementCount` starting a new key at 1 and incrementing after that, and `isInImage` rejecting points at the width or height bound and NaN coordinates. Finally, a blank or very small image should produce `NotFoundException` rather than a crash.